Fetching an alarm message from the cloud can crash the message provider. This happens when the returned alarm info has no picture URL array at all, not just an empty one. A missing picture list should be treated the same as an empty one, so that processing carries on instead of failing.

Right now, after `repository.getAlarmMessage` returns, the code checks that `alarmMessageInfo1` is not null and then calls `isEmpty()` on `getPicurlArray()` directly. If the cloud response gives back an alarm info whose picture array was never filled in, that call throws a NullPointerException. The catch-free path then breaks the whole message handling, and the cached alarm info is never written. I can't be sure from here when the array comes back null. It is probably when the server omits the field, and I should still look at how `UniAlarmMessageInfo` builds it.

The smallest fix is to add a null check for `getPicurlArray()` in the same condition, ahead of `isEmpty()`. With that, a null array falls through exactly like an empty one, and `picurlArray` keeps its previous value. I could instead default the field inside `UniAlarmMessageInfo`, but other callers may rely on it, and this call site is what fails. A test should feed a returned info with a null picture array and check that no exception is thrown and nothing is cached. It should also check that a non-empty array still gets assigned and cached.